The integer feature-flag class uses meaningless parameter names such as str, num, jSONObject and obj, so it is hard to see what each argument means. Related parcel and binder code has the same problem. The parameters should get descriptive names that match the fields they feed, like key and defaultValue, and nothing should change in how flags are read or written.

IntegerFlag passes a key and a default value to FlagBase under the names str and num. readFromJson takes jSONObject, and writeToEditor takes obj. The code already uses the inherited key and defaultValue fields, so I am renaming the constructor parameters to key and defaultValue, the JSON argument to json, and the editor argument to value. Inside the constructor, key and defaultValue then refer to the parameters, not the inherited fields. That is fine because they only go to super. In the bundle-reading method, the (Integer) cast on the fallback return is probably redundant, because the method most likely returns Object. I still need to check that return type before dropping the cast. I am leaving the cast in readFromJson, because optInt needs an int.

AdListenerStub.dispatchTransaction gets the same treatment: data, reply and flags. IntValueParcelable.writeToParcel gets flags. These are pure renames, so behaviour stays identical. Tests should confirm that a missing bundle key returns the default, that the JSON fallback uses the default, and that writeToEditor stores the int under the key.